The system-chat widget no longer builds against the libraries and shared modules the app now uses. It refers to listener, refresh, voice and user-manager types that the project does not provide in the form the file expects. It also calls methods on the refresh layout, the picture-selector media object and the chat input whose names are unclear and do not match those libraries' public APIs. Bring the widget in line with those APIs so it compiles again. Behaviour must stay as it is: the menu actions, photo sending with its size string, pull-to-load-older-messages, refresh finishing, and the "audio" typing status.

Right now the widget wires itself to several things that don't line up with what the project exposes. The more-panel callback is typed as `ActivityTracker<String>` with `onCallback`. The refresh callback takes a `PullRefreshLayout`. The voice listener is a `VoiceRecordListener`, and the file holds a `VoiceHelper` field. `UserManager` comes from a `user` package. The calls into `SmartRefreshLayout` (`Wt0`, `bj37`, `Fv24`), into `LocalMedia` (`dz42`, `zq48`, `nB18`, `yg6`, `ml14`) and `chatInput.init` use names whose meaning is unclear and that aren't the libraries' documented methods. Nothing here is a logic fault. The file simply can't resolve its dependencies.

The fix is to speak each library's real vocabulary rather than add adapters or shims around the odd names. Other widgets are being moved the same way. The video widget switches to `RefreshLayout`, `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`, and the quick-reply widget to `RefreshLayout`, `setEnableLoadMore` and `finishRefresh`, and that confirms the mapping I'm using. `Wt0` becomes `setEnableLoadMore` and `bj37` becomes `setEnableRefresh`, so `Wt0(false)` and `bj37(false)` become `setEnableLoadMore(false)` and `setEnableRefresh(false)` with the same arguments. `Fv24` becomes `finishRefresh`. For `LocalMedia` the roles follow from context. The call taking "image/jpeg" is `setMimeType`, the one taking the URL is `setPath`, and the two operands in the size string are `getWidth` and `getHeight`, joined by "X" as the comment describes. The value passed to `sendPhoto` is `getPath`. The `onRefresh` override takes the smart-refresh `RefreshLayout` so it actually overrides the base widget's hook, and it still calls `chatPresenter.loadMoreMessages()`.

For the menu, the natural listener type is `MorePanelAdapter.OnItemClickListener` with `onItemClick(String)`. That is what the chat input's more panel hands back, so the key matching by exact `TextUtils.equals` keeps working and unknown or null keys still do nothing. `UserManager` comes from the `manager` package. The voice listener becomes `VoiceListener` with the same callbacks: `onRecordRelease`, `onRecordStart` and the rest. `onRecordStart` still sends the "audio" input status. I'm dropping the `voiceHelper` field and the unused local in `onRecordStart` that only copied it. Nothing else in this file reads the field, and the helper type isn't available anyway. I still need to confirm that no subclass or other caller reaches into `voiceHelper` before removing it.

`chatInput.init(activity, cachePath)` becomes `setupVoiceButton` with the same two arguments. I'm assuming that is `ChatInput`'s setup entry for the record button and cache path. I should check that it does everything the old call did and that nothing else in setup is now skipped.

Other places are affected too. Any code that assigns to `functionMenuListener` or `voiceRecordListener` from outside, probably when they're handed to `chatInput`, must accept the new types. The base widget's `onRefresh` signature must take `RefreshLayout`, which the other widgets' changes suggest. Further callers of the renamed `LocalMedia` accessors elsewhere will need the same treatment.

A test should pin down the observable behaviour. It should check that the widget compiles and inflates. It should check that an "image" menu key triggers `PictureSelectUtil.selectImage` and that a null or unknown key does nothing. A selected media of 1080 by 1920 must produce "1080X1920" and pass the media path to `sendPhoto`. `requestDataFinish` must end the refresh state when the layout is non-null. `onRefresh` must call `loadMoreMessages`, and starting a recording must send the "audio" status.